Entering an 11-character cell phone number whose first three characters are not all digits (for example "1a3…") makes the password screen crash. The business registration screen probably crashes the same way. Such input should be rejected with the normal "number prefix not accepted" message instead of bringing the app down.

In IndustryPasswordActivity the length check passes for any 11-character string. The code then calls Integer.parseInt on the first three characters to read the prefix. When those characters include a non-digit, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of reaching the prefix check against 133, 153, 180, 181 and 189. The comment even says parseInt throws in that case. RegBussinessActivity has the same parseInt call on the prefix and needs the same fix.

I check the substring with TextUtils.isDigitsOnly first. If it is not all digits I use 0, which fails the whitelist, so the user sees errphonenum here and errphonenummsg in RegBussinessActivity. Both messages already exist. I prefer this to a try/catch because the intent stays readable and the flow stays inline. I update the comment to match.

One edge case needs care: parseInt also accepts a leading "+" or "-", which isDigitsOnly rejects. Those inputs already produced values outside the whitelist, so the result is the same. A test should enter "1a312345678" and expect the error toast with no exception, and "18912345678" should still pass.